The fingerprint verification step of the setup flow no longer builds. Its layout binding and the setup activity's listener field have been renamed, and this fragment still uses the old names. Specifically, it wires the click handler to a confirm button and writes fingerprint error text to a message view, neither of which exists under those names now. Also, the activity field that holds the fingerprint status listener is now named differently. The screen should compile again and keep its current behaviour.

In this fragment, setup resets fpErrorCount and attaches a ClickDispatcher with index 3 to binding.confirmButton. onResume and onPause register and clear the fragment as the listener via setupActivity.fpStatusListener, while also ORing and XORing auth-type bits. The status callback increments fpErrorCount on status 2. On status 5 it turns off SETTING_FINGERPRINT. In both cases it writes fpMsg into binding.messageText. The layout and activity have been renamed, and other setup screens are moving to the new names too: the completion screen now uses actionButton, nextTips and progressEmail, and the intro listener uses binding and pageState. This fragment's view is now binding.back, its text view is binding.subDescription, and the activity field is fingerprintStatus.

I'm only renaming references, not changing behaviour. The click still goes through ClickDispatcher with index 3. Registration still happens in resume and is cleared in pause, so the pairing of set-to-this and set-to-null must stay intact. The error counting and the SETTING_FINGERPRINT write stay untouched. I should check that fingerprintStatus in CWSetupActivity has the listener type this fragment implements, and that the layout really maps back to the tappable control that index 3 expects. A test should confirm that the listener field is set on resume and nulled on pause, that statuses 2 and 5 put the message into subDescription, and that only status 2 increments fpErrorCount.